Every query class overrides its base handler's entry point under its own name: fetchFromRepository, fetchLiveArticle, fetchArticles, fetchDailyPulse, queryRecommend, execute and others. Callers cannot treat these sources the same way. Each should expose one common query(queryConfig) entry point, with unchanged results.

In TopicListViewModel the repository step is an override named fetchFromRepository. It takes a nullable QueryConfig and returns an Observable of DataLoadState. The load pipeline calls it through this.fetchFromRepository(queryConfig) to get repositoryQuery, then switchMaps over the emitted states. The related classes that change alongside it override the same kind of method, mostly under different names (SectionImageViewModel also uses fetchFromRepository), so the base contract is effectively one abstract method per name. I want one shared name, query, on the base, so every source is called the same way.

Here I only need to rename the override and the single internal call; the when over QueryConfig.TopicListQueryConfig and its failure path stay as they are. The base declaration (probably BaseResultHandler or a similar parent) and any remaining call sites in the files not touched here still need a look, or the override won't compile. A test should confirm that query with a TopicListQueryConfig emits the same states as before, and that a null or mismatched config still gives the same failure.